The work section delegate in the estimate table dialog no longer fits the code around it. The shared section contract now exposes each section's payload differently, the fields of the work change data carry new names, and the orFalse helper has moved. The delegate must build again with the same behavior: amount and date are sent only when editable, and saved dialog state restores into the same data. This matters because the dialog stays broken until then.

Today WorkSectionDelegate overrides getPayload() as a function and builds WorkChangeData with named arguments: updatedAmount, updatedDate, isEditingDate, estimateId and subcontractorId. It imports orFalse from ru.midavel.api2.extensions. The sibling delegates, DateDelegate and UnitDelegate, are moving to an overridden payload property with a getter. TableDialogSection probably now declares payload as a val, so the old function override no longer overrides anything. The named arguments also break once the data class uses amount, date, isDateInEdit, estimatedId and selectedSubcontractorId. orFalse now lives directly in ru.midavel.api2.

I'll switch to override val payload: Any get() and keep the body as it is. A get() is needed because the value must be read from the views each time it is asked for. A stored val would freeze it when the object is built. Renaming the named arguments is safer than switching to positional ones, since several fields share types (Long ids, nullable values) and positional order could swap them without any error. Two places build WorkChangeData: the payload getter and the restore-from-state path that reads the bundle, including "state_date_in_edit". Both have to change. The local variable estimateId now goes into estimatedId, and workSubcontractorId goes into selectedSubcontractorId.

Any caller that still calls getPayload() on a section needs a look. A test should check that a non-editable item gives null amount and date, that the edit flag and ids carry through, and that saving and restoring state produces equal WorkChangeData.